The validation code in the agunan survey screens keeps a reference to an invalid field under a name that says "first". But every failing check overwrites it, so it holds the last failing field in check order, and focus lands there. The doc comments already admit this, so the name contradicts its own documentation and misleads anyone reading or changing the focus logic. Rename the reference so it matches what it actually holds. Do this consistently in the sister survey screens, and keep runtime behaviour exactly as it is today.

Today the validation method checks required inputs one after another: tipe_agunan, desk_agunan, atas_nama, lokasi_agunan, kode_pos, provinsi, kabupaten, kelurahan, kecamatan, and then kode_dati2. Each empty input except kode_dati2 gets an error message. The class-level View called firstInvalidField is assigned the offending view, and isValidFlag is set to false. Every later failure overwrites the reference. When the flag ends up false, the else branch calls requestFocus on that reference. The Javadoc on the field and the comment in the else branch both say outright that it holds the last failure in check order. For example, with tipe_agunan and kelurahan both empty, focus goes to kelurahan.

The problem is the name. "firstInvalidField" promises one thing and the code does another. A maintainer who trusts the name may think focus goes to the topmost error and build on that idea. The comments exist only to warn against the name. The kendaraan activity has the same pattern with firstInvalidView, so I am handling both together to keep the naming consistent across these screens.

The code itself hints at two fixes. I could make the name true by assigning the reference only when it is still null, which would send focus to the first failing field. Or I could rename it to lastInvalidField and leave the logic alone. I am choosing the rename. The requested outcome is no change in behaviour, and the existing comments describe the last-failure behaviour as how the screen works. Switching focus order would be a user-visible change that needs its own decision. With the rename, the existing comments become accurate rather than corrective, and I only need to adjust the else-branch comment to use the new name.

This rename has to reach every assignment in the check chain, the declaration, the requestFocus call and the comment text. That includes the kode_dati2 check, which currently sets its error on kode_pos and assigns kode_pos as the invalid view. I am carrying that assignment over unchanged under the new name. Whether that check should target a different field needs a separate look, not a quiet fix inside a rename. The kendaraan activity needs the same full sweep: its declaration, its validateForm Javadoc and every assignment. Since the field is package-visible, I also need to search the project for other references to the old name, in case anything outside the activity reads it.

Nothing should behave differently afterwards, so a test should pin the current behaviour. Leave several required fields empty and trigger validation. The expected result is errors on all of them and focus on the last failing one in check order, kelurahan in the tipe_agunan-plus-kelurahan case. A fully valid form should never reach requestFocus. The build compiling with no remaining references to the old name is the main check for the rename itself.